The view binding for the selection list row looks up its text view through a helper that is not part of ButterKnife, and it cannot be unbound. It should use ButterKnife's standard lookup and let the binding be cleared, like the other view bindings.

Right now the constructor stores the holder in `target` and fills `textViewText` by calling `ViewFinder.findRequiredViewAsType` from `v1`. That helper's name gives no hint of where it lives, and it is not ButterKnife's own. The class imports `butterknife.Unbinder` and is probably declared to implement it, yet it has no `unbind()`. So it likely does not satisfy the interface, and a holder can never release its view. The other binding classes are being moved onto `butterknife.internal.Utils` in the same pass, so I'm switching this lookup to `Utils.findRequiredViewAsType`. I keep the same id, label text and `TextView.class`.

For `unbind()` I follow the pattern the other bindings use. I copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and set `textViewText` to null. This holder has no click handlers, so there are no listeners or view fields to detach.

I should still check whether anything else imports the `v1` helper. A test should cover three things:
- After binding, `textViewText` is set.
- After `unbind()`, it is null, and a second `unbind()` throws.
- A missing view reports an error naming "field 'textViewText'".